The fetch path in UrlFetcher is harder to read than it needs to be. It has redundant casts of the fetcher field to Fetcher, a negated equality check on the response code against a bare 200, and a local that captures the Content-Type header but is never used. I want it cleaned up so the intent is obvious. Behaviour must stay exactly the same.

Right now the success and failure paths reach the listener through `((Fetcher)this.fetcher).listener` every time. The worker reads the status with `!(... getResponseCode() == 200)`. It also stores the Content-Type header in `headerField` just to call `equals("text/plain")` on it, and never reads the variable again. The casts are probably redundant if `this.fetcher` is already typed as Fetcher or a subclass, but I still need to check the field's declaration before dropping them, or the code won't compile. I'll access `this.fetcher.listener` directly. I'll write the status check as `!= HttpConnection.HTTP_OK`, which says the same thing and names the constant. The header check can call `equals` on `open.getHeaderField("Content-Type")` directly, with no local.

Everything here has to keep its current semantics. A non-200 status still returns null without reading the body. The Content-Type comparison stays exact, so a value like "text/plain; charset=..." still fails. A missing header still throws a NullPointerException, which the existing comment already documents, and the outer catch still hands it to fetchFailed. Only a body that starts with "http://" is passed to urlFetched. A test should cover these four cases: a non-200 status gives null, an exact text/plain body with an http prefix triggers urlFetched, a charset-suffixed or missing Content-Type leads to fetchFailed, and a null listener is tolerated on both paths.